With the directory list sorted by name descending, folders whose names start with a pinned prefix are not all moved to the end. When two such folders sit next to each other, the second one stays where it was. Every matching folder should be moved, keeping their existing order.

The loop over selectedDirs walks forward with j. For each name that starts with the current entry of DirEntry.PINNED_PREFIXES, it removes that element at j. In one branch it reinserts the element at index 0. That is fine there: the elements before j shift up by one, so index j then holds something already seen, and j++ moves on correctly. In the SORT_BY_NAME_DES branch, the element is appended to the end instead. After the removal, index j holds the next, unchecked element, and j++ skips over it. So a pinned folder that directly follows another pinned folder is never moved. The loop also keeps running into the tail, where the elements just appended could be looked at again.

I plan to cache the size as n when the loop starts. In the descending branch I will step j back so the shifted element gets checked, and reduce n so the appended elements at the tail are not reprocessed and their order is kept. The index-0 branch needs neither adjustment. A test should cover descending order with several adjacent matching folders and with more than one prefix. It should check that all of them end up at the end in their original relative order, and that ascending behaviour does not change.